The national agreement rule misbehaves in several ways. When anything inside it fails, for example an additional code whose CP3_AGR is not a number, it stops silently and the declaration is stored with no error. An agreement with no SEL_HSC value breaks the tariff check. Ranges such as 0101..010210 match the wrong codes: the upper bound is padded wrongly and is exclusive. On multi-item declarations the warehouse and company facets are skipped in some layouts. A failure should raise a visible system error, and agreement ranges and facets should work on every page layout.

Today `apply` wraps everything in a try whose catch does nothing. The comment says so plainly: a failure ends the rule without setting an error. In the multi-item path `Integer.parseInt(cp3Agr)` is not guarded, so a CP3_AGR like "X" throws. The rule then quits halfway and the user gets no sign of it. I want the catch to call `setError` with "System error: Exception in rule un.broker.asysad.client.rules.R_NatAgreeNew". It should target `d`, the field that fired the rule, and fall back to `sad.ds("DEC").de("COD")` when `d` is null. On a send, the rule probably has no triggering field, so the error ends up on the declarant code.

The tariff check runs whenever `bTestTariff && !"".equals(hsCode)`. If SEL_HSC is absent, `hsCode` is null, `"".equals(null)` is false, and the null goes into `ConvertString` and `parseCode`. That would probably throw and, with the new catch, turn a normal agreement without a range into a system error. So both tariff checks need an explicit `hsCode != null` guard. An agreement without a range should simply not be range-checked.

The range test in the helper has two faults. The loop that pads `hi` counts down to `lo_length` instead of `hi`'s own length. The existing comment even says both bounds gain the same number of digits. So with lo "0101" and hi "010210", hi gets four extra zeros and becomes longer than the commodity code, and the comparison is meaningless. I'll capture `hi_length` up front and pad each bound to `comm_code_.length()`. The upper comparison is also `comm_code < ho_`, which excludes a code equal to the padded upper bound. A range written as a..b reads as inclusive, so it becomes `<=`.

In the multi-item branch, the warehouse historize block has the three-items-per-page case nested as an `else if` under the index-0 check inside the "not three items" branch. On three-items-per-page layouts nothing is ever added. I'll make it a sibling branch, matching how the company code blocks are laid out. That branch also computes the row with `itm.de("RNK")`, while this loop iterates `ds` and already has `rnk` from `ds.ds("keys")`. I'll use `rnk` so the offset matches the item being processed. In the case that handles a company code, the facet and the `setAttachedFinder("Cmp", ...)` call sit under `if(cmpCode==null)`. When a code was already present the field loses its finder, so I'll drop that condition. Case 3 reads `cmpCode` and carries on without closing `it1`, unlike the other branches, so it gets a `closeIterator` too.

Separately, every `VP_Gsg.getfieldori` call passes the raw English label "Company code" or "Additional warehouse code". The `VP_Itm` calls wrap the label in `lng(...)`. Under another language the lookup probably misses, so the Gsg calls need `lng` as well.

Tests should pin down several things. A non-numeric CP3_AGR on send should give the system error on DEC.COD. An agreement row with no SEL_HSC should pass without any error. A range whose hi is longer than lo should match codes up to and including the padded upper bound. The exporter mismatch error from the existing additional-codes test should still appear and clear. Other rules are moving to explicit system errors as well, so this fits that direction. I should still check that no caller depends on this rule staying silent.